The app has no way to fetch the notifications the shop has sent to a customer, so there is nothing a notifications screen could show. The app should be able to load that list for the signed-in customer from the store's REST API.

ApiClient's companion object wraps each Retrofit call behind a small helper. Each helper takes a Context and a Callback, pulls the customer's token with token(mContext), and enqueues the call on api(mContext), as reorder does. Nothing here asks the server for notifications yet. I'll add a getNotifications helper in the same shape, backed by a form-encoded POST to the common/getNotifications route in ApiInteface that sends wk_token and returns a NotificationList. That type extends BaseModel and holds a nullable list of entries with id, title, content, type and date_added. I'm keeping it consistent with the other helpers rather than calling Retrofit straight from a screen, so token handling stays in one place.

The list field is nullable, so callers must treat a missing notificationData as empty. BaseModel's error and message fields probably still need checking before use. A test should pin that the call posts wk_token to the getNotifications route and that a sample reply deserializes into NotificationDatum fields, with date_added mapped to dateAdded.